After a send, the wallet can't tell whether the network actually accepted the transaction. A refused send should be reported as not yet relayed once the relay wait ends, and an accepted one as relayed right away. DigiDollar sends should show the same distinction instead of always reporting success.

Today `RelayAttempt` asks `NativeBridge.getRelayCount` how many peers echoed the transaction back, and treats any count above zero as ACCEPTED. That is an indirect signal and says nothing about a refusal. `RelayStatus.poll` also stops at a wall-clock deadline from `System.currentTimeMillis`. Under Robolectric's paused main looper that clock probably doesn't move with `idleFor`, so the timeout can't be pinned in a test. I'd base a look on the publish result instead: `getPublishResult` gives 1 accepted, 2 confirmed, 0 unknown, -1 refused. Accepted and confirmed count as ACCEPTED. Unknown and refused stay PENDING, so a refused transaction ends the wait with nothing accepted rather than failing outright. I'd also have poll count its own delays against `timeoutMs` rather than read the clock.

The DigiDollar path in `SendScreen` needs to check `relayed` and yield a not-yet-relayed result, so the result types need reshaping too. The test first shows the send is relayed before `network.reject` refuses it. It then launches `awaitRelay` on `MainScope` and checks the outcome is still null after 24 seconds of idling and is `NOT_YET_RELAYED` two seconds later.